The order detail screen misbehaves in several small ways. The "order created" success dialog pops up again when the screen is recreated, for example after rotation. The background refresh can pile up, so the order reloads more often than the intended interval. After the main status changes, the next identical poll still re-renders the screen. A Notify pickup order with no QR value passes null to the QR encoder, while an empty value gets a "-" placeholder. The dialog should show once, refreshes should stay on a single schedule, re-renders should happen only on real changes, and a missing QR value should render like an empty one.

I start with the success dialog. The check after setup only asks whether a passed-in order exists and whether it is outside the token flow. A recreated fragment still has the same order, so the dialog reopens on every configuration change. The method probably receives `savedInstanceState` already, and a non-null bundle means recreation, so I require it to be null before calling `showCreateOrderSuccessDialog`. Storing a "dialog shown" flag in the bundle would also work, but the null check is enough because the dialog belongs to first creation only.

Polling comes next. `observeOrderDetail` builds a new `v0_2` runnable and a new main-looper `Handler` on every call and stores both in `HandlerHolder`, but it never cancels the runnable that is already pending. If details arrive more than once before the delay runs out, each arrival starts its own chain, and reloads multiply. Before replacing the pair, I call `removeCallbacks` on the stored handler with the stored runnable. It has to be the old handler, because `removeCallbacks` only drops messages posted through that handler instance. Both fields can be null on the first call, so I guard against that. `HandlerHolder` looks shared and static, so this also cancels a chain left by an earlier fragment instance, which is probably what we want. Whether anything removes the runnable when the view is destroyed still needs a look. I also fix the doc comment here, since the old one describes the behaviour I am removing.

In the status comparison, a change of main status updates `orderStatus` but leaves `orderSubStatus` stale. The next poll with the same main and sub status then sees a sub-status difference and renders again. I set `orderSubStatus = subStatus` in the main-status branch as well, so the field always holds the last rendered value, and I update the comment to match.

For `showQRCode`, a non-null `receiveCodeQr` goes through `ifNullOrEmpty(..., "-")`, but the else branch sets `qrData` to null. The encoder likely fails on that, and the surrounding try may hide it. Setting the else branch to "-" makes null and empty behave the same. That branch also covers a null order, but this code only runs for a Notify order that is not for delivery, so the order is probably non-null there anyway.

Tests should check four things. Recreating with a saved state does not show the success dialog. Two quick detail arrivals leave exactly one pending refresh. A main-status change followed by a poll with unchanged statuses does not call `showDetail` again. A Notify pickup order with a null `receiveCodeQr` encodes "-".